When inserting or updating a bank account record in the dict_bankdaten table, the prepared statement is closed only if everything succeeds. If a parameter can't be set or the insert/update fails, the statement stays open and database resources leak. Both operations should release the statement whether they succeed or throw.

Right now the insert and update methods in BankDataDao prepare a statement, set the name, account holder, IBAN, BIC, bank name and default flag, and execute it. The insert also reads the generated key. stmt.close() is a plain statement after executeUpdate in each block, so any exception from a setter, executeUpdate or getGeneratedKeys skips it. Repeated failures could pile up open statements on the connection. I'll wrap the work after prepareStatement in try/finally and close the statement in the finally block.

For the insert, objid has to be declared before the try so it is still in scope for the "objid ist 0" check afterward. That check should stay outside the try, since the statement is already closed by then and the behavior doesn't change. The ResultSet is closed on the success path. Closing the statement should probably release it too, though I'll keep the explicit rs.close().

I'm choosing try/finally over try-with-resources to keep the existing structure and indentation churn small. A test should force executeUpdate to throw and confirm that close is still called on the statement, and also confirm that a normal insert still returns the generated id.